Several methods in this configuration screen use local variable and parameter names that do not match what the values are. The 24-bit start address read from a response frame is called a frame length. The two time-zone bytes are named as if they were a start and an end. The little-endian 16-bit decoder has an unclear result variable. The combo-range check and the rhythm check take parameters whose names say nothing useful. Anyone reading or debugging the dispatch is misled. I want honest names throughout, with behaviour left exactly as it is.

The names here describe values these methods do not hold. In `_rellenar_controles_configuracion`, `_ltrama` is built from items 7, 8 and 9 as item7·65536 + item8·256 + item9. The comment above it already calls that a start address. The whole else-if chain then compares it against addresses: 0, 110, 113, 160, 221, and constants such as `modlecturaparametros._direccion_eeprom_ns_destellador` and `main._direccion_memoria_cont_incidencias`. Nothing about it is a frame length, so I will call it `_direccion`, which matches the constants it is compared with.

In the GPS sync branch, `_gzinicial` is item 41 minus 12 and `_gzfinal` is item 42. They are used as the hour and minute parts of the "(UTC ±HH:MM)" label. The hour is checked for sign, and the minus is stripped before left-padding to 2 with "0". "Initial" and "final" suggest a range, which is wrong. `_gzhoras` and `_gzminutos` say what they are.

In `_bytestoint16`, the parameter `_res` becomes `_bytes` and the local `_dondeestavalor` becomes `_result`. The arithmetic stays the same. The method masks each of the first two bytes with 255, adds the second shifted left by 8, and subtracts 0x10000 when bit 15 is set. The catch path that logs and returns 0 stays as well. In `_verificar_rango_combo`, the string parameter `_sblister` is really the name of the combo being checked, compared against "cmbPowerTipoPowerBank", "cmbComPuertoTelemando" and "cmbFotoModoFuncionamiento". `_idcombo` fits better. The call site passes "cmbComPuertoTelemando" as a literal, so it is unaffected.

`_verificar_ritmo` needs the most care. It only forwards its three arguments to `_calculos_fase_1`, and the names `_tamexit`, `_inc` and `_summer` tell me nothing. I plan `_iefectiva`, `_maxregistro` and `_iteracion`. Before settling on them, I still need to look at `_calculos_fase_1`'s own parameter list and at the callers of `_verificar_ritmo`. I want the names to match how the values are actually used there, rather than guessing. I am deliberately not renaming `_calculos_fase_1` or changing the argument order. Parameter names in Java do not affect positional callers, so this stays local.

I could also rename the methods themselves or clean up the `if (true) return` forms. Either would reach into callers and widen the risk for no gain, so I am keeping this to locals and parameters. One edge case to check is shadowing. If the class has a field named `_direccion`, `_result`, `_bytes`, `_gzhoras` or `_gzminutos`, the new local would hide it inside these methods. I should search the class for those names before renaming. The qualified constants like `main._direccion_memoria_...` cannot clash. Every use of each old name has to be replaced, including inside string-built labels and the `_calculos_fase_1` call, or the file will not compile.

Since behaviour must not move, a test should pin current outputs. `_bytestoint16` gives -2 for {0xFE, 0xFF} and 4660 for {0x34, 0x12}. A frame with items 7–9 of 0x00, 0x00, 0x6E must still take the 110 branch and set the telemando combo. A time-zone frame whose item 41 is below 12 must still select a "(UTC -HH:MM)" entry. An out-of-range index for "cmbComPuertoTelemando" must still clamp to size minus one.